PendingOrderService doesn't line up with the code around it. It imports OutletStatus from a package that no longer matches. It syncs the push token through a generically named repository call. Its network monitor is started without being initialised first, so monitoring lacks a connectivity manager and the first connectivity-aware refresh may misbehave. It should build cleanly and monitor reliably.

Right now the service calls NetworkMonitor.getInstance().startMonitoring() directly and then starts polling, so the first refresh can check connectivity. startMonitoring needs the connectivity manager that init sets, and nothing on this path calls init beforehand. I'll call init with getApplicationContext() immediately before startMonitoring. The application context is better than the service itself because the monitor is a long-lived singleton. It's probably worth checking whether calling init again is harmless if another component already did it. A test should pin down that starting the service leaves the monitor with a connectivity manager before polling begins.

The rest is alignment. OutletStatus has to be imported from app.outlet. syncPushToken should call mRestaurantRepository.registerDeviceToken(type, token) in place of getBaseResponse. That matches the finance report view model, which now calls getFinanceReport. The Rx chain, the error logging and the pushTokenSyncEnabled guard stay as they are.